In PendingTrace, the field traceLength does not hold a length. It holds the end index (exclusive) of the segment within the overlay's trace. The name misleads anyone who reads it or computes with it. Rename it everywhere so the name says what it holds, and keep behaviour exactly the same.

Everywhere the field is used, it acts as an exclusive end index, not a count. FinishTraceRunnable passes it as the second argument to popTrace next to traceStart. TouchDrawOverlayView compares it with trace.size(), sets it to curLength or curLen, and passes it as the upper bound of subList. The toString comment shows "3-->5", which reads as start to end. After a pop, both traceStart and the field are shifted down by the popped size, which is correct for an index but would be wrong for a length. So the code is right and only the name is wrong. Renaming is better than changing the stored value to a real length, because that would change the arithmetic at every call site and risk off-by-one errors.

The rename to traceEnd covers the field, both PendingTrace constructors and their parameters, toString, the shift loop and popTrace call in FinishTraceRunnable, and the truncation and update paths in TouchDrawOverlayView. I still need to search for any other users of the field. A test should pin down that popping a segment shifts traceStart and traceEnd of the remaining segments by the same amount.